The flight detail map screen talks to the Google Maps SDK through single-letter methods such as q, r, a, j, e, d, m and b on the map, marker options, bitmap factory and bounds builder. It is unclear what each one does, and they do not match the named SDK methods the other map screens are moving to. The screen should use the standard Maps SDK methods, so it builds against the SDK like those screens and anyone reading it can tell what it does.

In onMapReady the screen stores the map, turns off zoom controls, and then registers two callbacks through q and r. One takes a MultiTypeListener with type 21, the other an AirportMarkerClickListener. MultiTypeListener now implements GoogleMap.OnMapLoadedCallback, so q is plainly setOnMapLoadedCallback. Going by the other map screens, r is setOnMarkerClickListener. drawFlightRoute turns two views into bitmaps, builds a marker for each end of the route, adds both to the map, and moves the camera to bounds around the two points with padding 300. The single-letter calls there map to position, icon, BitmapDescriptorFactory.fromBitmap, addMarker, LatLngBounds.Builder.include and build, and moveCamera.

I am swapping names only, so behaviour should stay the same. The map is still null-guarded with ?. everywhere, and as the existing comment says, calls made before onMapReady add nothing. The bounds still hold both endpoints and the camera still frames the whole route with the same padding. The .c(1f) call on MarkerOptions and setIcon on the returned markers have unclear meanings. The other screens turned c into anchor with two arguments, so these calls still need a look of their own, but I will leave them as they are here. I will not guess at them.

A test should check two things. First, onMapReady registers a map-loaded callback and a marker click listener. Second, drawFlightRoute on a ready map adds exactly two markers at the start and end positions and moves the camera to bounds containing both. Together with the other screens, this still will not build cleanly against the real SDK while the .c(1f) and setIcon calls remain.